The breathing practice screen lets the user set the session length through a time picker. Nothing in the tests checks the real touch path end to end. That path runs from the main screen through the menu into the calm section and the breathing screen. There, a tap on the shown time opens its wheel, a drag turns the wheel, and a tap below closes it. We want a test that drives this flow with real touches on a phone-sized screen. It should confirm that the chosen time (three minutes) becomes the picker's value and is the number shown afterwards. Regressions in this touch handling currently go unnoticed.

The breathing tests in this class already check things like the reported breath duration event. None of them drive the practice-time picker through touch. The picker on the breathing screen is a `RelaxPicker` with id `breath_number_picker`. It shows a plain value in `fake_number` and a tappable `text_display`. Inside it is a `NumberPicker` (`number_picker`) and a `bottom_view`. I want a test that proves a user can pick a duration with their finger and that the picker's `number` and its displayed text both follow.

I don't want to call the picker's setters directly. I'd rather reuse the touch helpers the listen tests already have: `ListenTestEnvironment` with `tap`, `drag`, `centreOf` and `waitUntil`. Setters would skip exactly what can break: the wheel opening on a tap, touches reaching the `NumberPicker`, and the close-on-tap-below behaviour. The environment probably also handles the consent state the main activity needs. So I build `MainActivity` and wait until `RelaxViewModel.visible` is true, meaning the enter animation is done and touches are taken. Then I navigate through `img_menu`, `menu_calm` and the `breath` entry in `CalmFragment`, advancing the clock between steps. At the end I call `environment.stop()` so nothing leaks into other tests.

Geometry matters for the drag. I pin the qualifiers to `w360dp-h740dp-xxhdpi` so the wheel has a real, stable height. The `NumberPicker` shows three rows, so one row is about a third of its height. I drag up from the centre by a bit more than a row, a third times four thirds. That should move the value forward without overshooting two rows, taking it from 1 to 3 minutes. That means the list of durations has no 2-minute step. I should check this against `ListenLimitedTime`, whose `THREE_MINUTE` is the value I assert.

There are edge cases to handle. A tap on the already picked value must not close the wheel. I tap the wheel itself first and assert it is still shown and enabled before dragging. Closing has to come from a tap on `bottom_view`, after which the wheel must no longer be shown. I advance time after each tap so animations and fling settling finish before assertions.

The test should pin down three things. The wheel stays open after a tap on it. It closes after the tap below. After that, `picker.number` equals `ListenLimitedTime.THREE_MINUTE` and `fake_number` reads "3". That needs new imports for `NumberPicker`, `TextView`, `ViewModelProvider`, `Config`, the listen helpers, `RelaxPicker`, `RelaxViewModel` and `ListenLimitedTime`. No production code needs to change for this.